The GoalStatusResponse enum serializer is written against packages with unclear short names (cq, dq, eq, fq, np) and overrides a no-op initialize() hook. It should build against the real kotlinx.serialization and Kotlin runtime APIs, so goal status keeps serializing as it does today.

Right now the companion serializer in GoalStatusResponse gets KSerializer, Serializable, SerialDescriptor, Decoder, Encoder, EnumDescriptor, GeneratedSerializer and Intrinsics from packages whose short names are unclear. It also overrides an empty, void initialize(). Against the real library, GeneratedSerializer probably has no such method, so that @Override would not compile. The hook it does expose is typeParametersSerializers(). I'll point the imports at kotlinx.serialization, its descriptors, encoding and internal packages, and at kotlin.jvm.internal.Intrinsics. In place of initialize() I'll implement typeParametersSerializers() and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because an enum takes no type parameters. That is simpler than building a fresh empty array each time.

GoalActionStatusResponse and ErrorBodyCode get the same treatment. ErrorBodyCode also needs its short-named calls renamed to addElement, deserialize, decodeEnum and checkNotNullParameter. This file probably has the same short-named calls further down, and they still need a look. A test should round-trip every constant by ordinal, check that COMPLETED travels as "complete", and check that the type-parameter serializers are empty.